Teachers can read and add reviews on a finished student's row only from the teacher homework page. The homework show screen lists the same finished students, but its rows show no teacher review and have no working 添加点评 action. Depending on where a teacher opens a homework, they may not be able to see or write a review. On both screens, and for every kind of homework, a finished student's row should show the first teacher review. Tapping 添加点评 should ask for the review text, send it, and reload the list when it is stored. A failed send should show "点评失败".

Today `FinishStudentAdapter` in `HomeworkTeacherPageAct` handles reviews inline. It reads `item.getReviews().get(0)`, casts it to `WorkReviewViewModel`, and puts "老师点评：" in red before the content in `tevComment`, then makes that view visible. The whole thing sits in a try/catch, so a null list, an empty list or a first entry of another type simply leaves the view untouched. The dialog flow lives on `holder.itemView`, and only in the branch where `getAnswerType()` is not 2. That flow opens `ReplyDialogFragment`, posts the review as JSON through `HttpClient.postReviewMessage`, then calls `onRefresh()` or shows "点评失败". In that branch `tevAddComment` only forwards its click to the row. The adapter in `HomeworkShowActivity` binds avatar, name and submit time and gives the row its own click listener, but does nothing with reviews.

The cause is simple: the review logic is private to one adapter. I could copy the block into the other adapter, but then two copies of the dialog and post code would drift apart. I'll move it into a public static `bindReview` on `HomeworkTeacherPageAct`. It takes the activity, the holder, the item and a `SwipeRefreshLayout.OnRefreshListener` to run after a successful post. It needs `BaseActivity` for `showToast` and `getSupportFragmentManager`. The listener type fits because `HomeworkTeacherPageAct` already implements `OnRefreshListener`, so it can pass itself. `HomeworkShowActivity` can pass a small listener that calls its own `refresh()`.

The helper attaches the dialog to `tevAddComment`, not to the row. That matters for the show screen, whose row click already does something else and must keep doing it, so its binding leaves that row listener in place. It also means the forwarding on the teacher page flips direction. In the non-video branch the row click now calls `addComment.performClick()`. The row still opens the dialog, and `tevAddComment` now reaches it directly.

Because `bindReview` runs for every row, `tevAddComment` now gets the dialog for video rows on the teacher page too. Before, it had no listener set there by this code. I still need to check whether the `getAnswerType() == 2` branch sets its own listener on `tevAddComment`; if it does, that would override the helper. I also need to confirm that the show screen's row layout actually has `tevComment` and `tevAddComment`, or `findView` will fail there.

The error handling stays as it is. A missing, empty or wrongly typed review list leaves the remark view as it was, and a failed post only toasts "点评失败" without reloading. Reload happens only on success, through whichever listener the caller passed in. On the show screen that is `refresh()`, so the new review should appear once the list comes back.

Tests should pin down the show-screen behaviour first. A finished student with a stored review should display "老师点评：" plus the content, with `tevComment` visible. Tapping `tevAddComment` should open a `ReplyDialogFragment`. Submitting text should reach the stub server and the reloaded list should show the new review. A rejected post should give the "点评失败" toast. On the teacher page, a non-video row tapped anywhere should still open the dialog, and `tevAddComment` on a video row should be checked for what it now does.